The playback action interface names its methods as if they were item events: onItemAdded, onItemChanged, onItemRemoved, onItemSelected, onItemUpdated. Callers actually use them as stop, next, pause, play and previous commands. The names should state the command so that readers and implementers stop mapping them by hand.

Right now ItemActionListener declares five methods whose names have nothing to do with how they are used. The activity's stop handler calls onItemAdded with stopResultListener, and the pause/play toggle calls onItemRemoved or onItemSelected. Previous and next go through onItemUpdated and onItemChanged. In ControlCallbacks the end-of-playlist branch calls onItemAdded(null), which is really a stop. Every reader has to decode this mapping. I am renaming each method to the command it performs (stop, next, pause, play, previous), and I am also tidying the parameter name to observer. I am not wrapping the old names in deprecated delegates, because implementers would then carry two sets of names.

This is a rename only, and each method body stays as it is. The proxy that maps these methods onto addObserver, addSubscriber, getPropertyAsync and the like probably deserves its own look later. Every implementer and caller has to move in the same step, or the build breaks. That includes the proxy, ControlCallbacks and its internal stop(null) call, the activities, TransportController, RendererPlaybackControls and PlaybackController, and possibly others I still need to search for. Tests should check that each UI action reaches the matching renamed method, and that reaching the end of the playlist still triggers stop.